Converting a string map to a Bundle is spelled two ways across the app: some callers use a `BundleMaps` helper object, others an `extensions.toBundle` function. All callers should use one top-level conversion from the `extensions` package, so the helper object can go away.

In this activity, `returnParams` wraps the params map in a Bundle through `BundleMaps.fromMap` and puts it under `EXTRA_PARAMS` in the result intent. Elsewhere in the app, some places call `toBundle` and `toMap` from `extensions`, while others go through `BundleMaps`. That gives two helpers for the same job. I am settling on top-level `fromMap` for map-to-Bundle, with `toMap` used as a Bundle extension for the reverse. Keeping the name `fromMap` leaves each call site readable and makes the `BundleMaps.fromMap` calls easy to replace. The callers that use `toBundle` move over too, so there is one spelling in the codebase.

Here the change is only an import and the call inside `returnParams`. The result intent should still carry a Bundle under `EXTRA_PARAMS`, and the conversion should behave the same, including for an empty map. A test should read that extra back into a map and confirm every key and value survives, and it should build with `BundleMaps` gone. The files not covered here probably need the same edit.